The adapter's listener named for item clicks is never called on a click. The wares adapter fires it while binding odd positions, and the home and new-wares screens use it only to show or hide the jump-to-top button. The name misleads readers and invites misuse as a click handler. It should be renamed so it says what it really does.

Right now BaseListAdapter declares OnItemClickListener with onItemClick(int position) and a setOnItemClickListener setter. WaresAdapter calls it from its bind logic, only when position % 2 != 0, so it fires as rows scroll into view, not when the user taps. NewF and HomeF implement it purely to track scroll depth: a position above 20 shows fabTop, and 20 or below probably hides it. Separately, OnItemViewClickListener probably handles real clicks, so two "click" listeners sit side by side and one of them means something else.

I will rename the interface, its method, the field and the setter to bind-based names, and update WaresAdapter, NewF and HomeF to match. The behaviour stays exactly the same; only the names change. Re-wiring the callback to a real scroll listener would be a separate behavioural change, so I leave it out. Every other implementer or caller of the old names has to change too, or the build breaks, so I still need to search the project for them. A test should confirm that binding an odd position above 20 still makes the jump-to-top button visible.